If a specific country object, such as Japan, is touched before anything has read the country lists on the Country companion, that country can show up in those lists as a null entry instead of itself. The document selector and anything else that walks the lists can then crash or lose a country. Every list should hold every country, whatever order the classes are first used in.

Each country is an object that extends Country, and the companion builds its lists, including `normal`, eagerly while Country is being initialised. When Japan is the first to be touched, the JVM starts initialising Japan. Doing so first initialises its superclass Country, and with it the companion. The companion then reads Japan.INSTANCE while Japan's own initialisation is still in progress, so it gets null and stores that in the list. Which country ends up broken depends only on which is first used, so ordinary tests that open the selector never catch it. I plan to build the lists lazily on first access. By that time the object that started the chain has finished initialising. Reordering declarations would not help, because any country could be the first one touched.

A normal test cannot control initialisation order, because Country may already be loaded in the test's class loader. So the test creates a fresh URLClassLoader with no parent. Its roots are the directory or jar that holds Country.class and the one that holds kotlin/Lazy.class, so the lazy delegate resolves there too. The test initialises Japan first, then reads `getNormal` through reflection. It checks that the list has 12 entries, contains Japan, and contains no null.